The utility helpers have drifted into duplicate names for the same jobs. Null-safe string conversion is spread over several StringUtils aliases, and money formatting sits in StringUtils in some screens and UiUtils in others. Toast, log, inflate, colour and snackbar helpers also go by several names. Callers can't easily tell which helper to use or whether two of them behave the same. I want each job to have one helper under one name that every screen, including the earnings screen, calls. What users see must not change: the same amounts, toasts, dialogs and web pages.

On the earnings screen, the balance, future earnings and historical total each go through StringUtils.formatMoney before display. The minimum-withdrawal toast formats minWithdrawMoney the same way. Server strings pass through StringUtils.nullIfEmpty: the seller-apply rule, the success message shown after applying, the invite rule and the activity URL. Elsewhere, the same "turn this into printable text" job is called toText, valueOf, nonNull or toDisplayText, and prices are formatted by UiUtils.formatPrice. That sprawl is the real problem. It isn't a bug in one screen, so the fix is to pick one helper per job and move every caller onto it.

I'm settling on StringUtils.nullToEmpty for null-safe text. Number formatting goes to UiUtils: formatDecimal for the earnings amounts and formatPlain for course prices. I'm keeping formatting in UiUtils because it is display logic, and some screens already reach for UiUtils for prices. Keeping StringUtils.formatMoney and redirecting UiUtils to it would leave the split in place. The same consolidation covers ToastUtils.showToast, LogUtils.logMessage, ResourceUtils.inflateViewById and getColorById, and the snackbar's setBackgroundRes and setActionWithColor. Every caller of the old names across the project has to move, or the build breaks once the old names go.

The edge case I have to check here is the one the old name hints at. nullIfEmpty reads like it may return null for empty input, but nullToEmpty reads like it returns an empty string for null. openInvite branches on inviteRule != null to pick between startWithRightTitle and start. If the old helper really could yield null and the new one never does, that branch stops reaching start, and an empty rule would open the page with an empty explanation. I need to read both implementations and, if necessary, make the check test for emptiness so the branch still means "has a rule". The same question applies to applyRule and to the toast built from s, since an empty toast is worse than no toast. I also have to confirm that formatDecimal gives the same scale and rounding that formatMoney gave for the BigDecimal amounts. The comparison against minWithdrawMoney stays on the raw values, so only the displayed text can shift.

Tests should fix the behaviour of the unified helpers rather than the call sites. nullToEmpty should map null to an empty string and pass other values through as text, including Integer ids like the keyShortVideoId extras. formatDecimal should render zero, whole amounts and fractional amounts exactly as the earnings screen showed them before. formatPlain should match the old price output. A check on the invite branch with a null, empty and non-empty rule would catch any change in which web page opens.